In `AbsTempSimpleStatSetMap.createStatSet`, every setter goes through a local `tempSet` that is just an alias of the freshly built `simpleStat`. A reader has to work out that the two names point at the same object before trusting that the returned value carries every field. The method should read plainly, with each field set on the object it returns and behaviour left exactly as it is.

The method casts the incoming `IStatItem` to `SimpleStatItem` and creates a `SimpleStat`. It then assigns that reference to a second local, `tempSet`, and calls every setter on the alias: pid, repository id, job name, root pid, project name, father pid, context, job version and system id. At the end it returns `simpleStat`. The alias has no purpose. It is the same reference, never reassigned, never cast. It only makes the reader check that setting fields on one name really fills in the object returned under the other. I drop `tempSet` and call the setters directly on `simpleStat`, so one name covers creation, population and return.

I keep the job version and system id conversions untouched, including their comments. A null or empty string still gives null. Text like "1.2" still parses via `new Double`. Non-numeric text still throws `NumberFormatException`. Moving to `valueOf` or catching the exception would change behaviour, and that is not this task. The project name still comes from `statItem.getProject()` and not from the cast item; I leave that as is. A test should build a `SimpleStatItem` with every field populated and assert each value on the returned stat. It should also assert that null or empty version and system pid give null, and that non-numeric text still throws.